The query helper and its sibling classes call null checks and helpers through cryptic short names like y.g and y.r from com.oplus.sdp.ik. Nobody can tell from reading them what they do or whether they behave like the standard Kotlin runtime checks. The code should use the standard, readable Kotlin intrinsics so it is understandable and consistent across the SDK.

In CursorQueryHelper.query, the non-null parameters parser, type and db are checked with y.g(value, "name"). Inside queryRows, the nullable parser and type are guarded with y.r() before parser.getTableName(type) is called. By usage, y.g is a parameter null check and y.r throws a NullPointerException. The names don't say so, and it is unclear whether com.oplus.sdp.ik.y is anything more than a thin wrapper. The sibling files use the same pattern, and Logger2 uses a similarly opaque Intrinsics.g.

I'll replace the import with kotlin.jvm.internal.Intrinsics. I'll map y.g to checkParameterIsNotNull with the same argument names and y.r to throwNpe, keeping the same call sites and order. The failure behaviour should stay an NPE-style exception, though the exact exception type and message still need checking against what y produced. RowQuery, both DatabaseConfig classes, UrlConfigSource, Logger2 and ServiceCallAdapter get the same treatment. In ServiceCallAdapter, y.b becomes checkExpressionValueIsNotNull and the r marker becomes DefaultConstructorMarker. The Kotlin stdlib must be on the classpath. A test should check that passing a null parser, type or db still throws and names the right parameter, and that valid queries still return rows.